The AssetSetup constructor fills its lookup map through a throwaway local variable and only assigns the field at the end. This indirection adds noise for anyone reading it. The map should be populated directly on the field, keeping the same entries and order.

Right now the constructor creates a LinkedHashMap in a local named linkedHashMap. It puts three pairs into it, each key and value resolved through NativeHelper.stringOf with long arguments. Only then does it assign the map to this.lookup. The local has a generic name and serves no purpose beyond the final assignment, so it makes the reader trace an extra hop. I will assign the new LinkedHashMap to this.lookup first and call put on lookup directly. I considered building the map in a separate helper or an initializer block, but that spreads a small piece of setup over more places. A direct field assignment is the smallest step.

Behaviour should stay the same. The same three put calls run in the same order, so the iteration order the comment describes is unchanged. If the field is final, assigning it once before the puts is still allowed. If stringOf throws, the constructor fails in either form, so an assigned-but-partial field never becomes visible. A test should pin down that lookup holds exactly those three entries, in the order of the put calls.